The nearby-page fragment is hard to read in a few places. Its login check is called `isAuthenticated()`, yet the red-packet send path returns early when that check is true, so the name seems to say the opposite of what the check means. Other rough spots make the code harder to follow: a generic `intent1` variable, a red-packet result read into a local that is never used, bare `0` arguments to the popup measure calls, and a needless outer-class qualifier. The goal is code whose names and arguments say what they do, with no change in behaviour.

The helper reads `coreManager.isLogin()` and calls `coreManager.askReconnect()` when the user is not logged in. `sendRed` does `if (isAuthenticated()) return;`, so the helper probably returns true in the not-logged-in case. Under its current name, that guard reads as "stop if logged in", which is backwards. I'll rename it to `isLoggedOut()` and leave its body alone. The call then reads as what it does: bail out when there is no session. I'm renaming rather than flipping the return value and negating the caller, because the side effect of asking to reconnect belongs with the "not logged in" answer. Renaming also keeps the logic untouched. Any other caller of the old name in the project still needs a look and the same rename.

The remaining edits are local cleanups. In the `new_comment` click branch, `intent1` becomes `newZanIntent`, since it opens `NewZanActivityBase`. In `sendRed`'s `onResponse`, `RedPacket redpacket = result.getData()` is never used, so I drop it. The result code check and the toast on failure stay as they are. In the `iv_title_right` branch, `NearFragment.this.itemsOnClick` becomes just `itemsOnClick`. This assumes nothing in that scope shadows the field, which is worth confirming before the edit.

Both popup sizing calls use `getContentView().measure(0,0)`, once for `mNearPopupWindow` and once for `menuWindow`. I'll write `View.MeasureSpec.UNSPECIFIED` for both arguments. That constant is probably 0, which is a measure spec meaning "unspecified, size 0", so the measured width should not change. The `showAsDropDown` offset, computed from `getMeasuredWidth()` minus half the anchor width minus 40, should then place the popup exactly where it does now.

None of this should change behaviour, so a test should confirm nothing moved. When `coreManager.isLogin()` is false, `sendRed` should return before building params, with a reconnect request made. When logged in, the request should still be sent, and a non-1 result code should still show the result message toast. Both title-bar popups should open at the same offset as before, and tapping `new_comment` should still start the activity with the "type" and "OpenALL" extras and post the red-dot event.